When the session is taken over by a login elsewhere, a failed page request leaves the reservation list stuck. The footer keeps its loading state, so the list can never page again. A tip screen that the user closes while its accept request is still in flight should also stay quiet once the reply comes back. Both cases need tests so they stay fixed.

Today, when a list fragment's page request fails, the error branch only shows a toast. The footer's loading icon, its text and the state flag that gates further loading stay as they were while the load was running. The list then looks busy forever and will not fetch the next page. The reservation list probably has the same gap that ListOutsellFragment and CusGiftsFragment have. I'll give its failure branch the same reset those fragments get: hide the icon, set the state back to 1 and set the footer text to orderlist_footer_load_more. Resetting there is better than retrying automatically, because the session is gone and a retry would just fail again. The second case is a handler that runs after its screen is destroyed. OrderDealTipActivity's accept reply may touch views or show dialogs after the screen is gone. It probably needs a guard like the isAdded check, and I still need to look at that handler.

In OrderJobsTest I'll pin both cases. The first test loads two rows, then logs in elsewhere and applies the "待受理" filter. It checks the toast "账号已在别处登录" and that the last footer reads load-more. The second test taps accept on the tip, destroys it, waits until order 1 has status 1, and then waits about a second so any late reply can run without crashing.